Goods that have no standard (a single empty size entry) cannot be added to the cart properly. On the goods detail page the size choices are hidden, but no price appears. Adding the item then sends neither a unit price nor a standard, so the cart row comes back without a price. The detail page should show the item's only price. Adding it should carry that price with an empty standard, so that when the user goes back to the cart tab the new row shows the goods name and its price. The cart test should cover this path.

In GoodsDetailActivity, unitPrice and standard are only set in the listener on the standard radio group. When AddStandardRabtnNum sees no standards, or a single empty one, it hides raGroupStandard. No selection event ever fires after that, so tvprice stays blank and addShopCar sends nulls for both fields. The cart then shows a row with no price.

The fix belongs in that hidden branch of AddStandardRabtnNum. I'll set tvprice and unitPrice from priceList.get(0) and set standard to the empty string. I'll also update the comments that say the fields stay null. I could call check() on a hidden button to make the listener fire, but that listener reads the checked button's text and rewrites the unit text. Setting the three values directly is clearer and has no side effects. One edge case: with zero standards, priceList.get(0) assumes at least one price exists. That is probably always true for real data, but I should still check it.

For the test, I'll extend the empty-cart test in CartTest rather than add a new one. It already builds MainActivity and switches to the cart tab. I need the ShoppingCarActivity controller, not just the activity, so I can drive pause, stop, restart and resume the way a tab switch would, and see whether the cart reloads. The steps are:
- Build a MainBean with name 罗氏虾, guige holding one empty string, danwei 斤 and danjia 42.
- Open GoodsDetailActivity with that bean and tableName xianhuoxialei.
- Check that tvprice shows 42, then click btnAddShopCar.
- Cycle the cart controller and check that row 0 shows 罗氏虾 in tv_scName and 42 in tv_unitPrice.

This needs imports for ActivityController and MainBean.

What the test pins down is that a no-standard item reaches the cart with its price, through the real detail page and the real tab lifecycle. It should not be faked by creating a shoppingCar record directly.